The block list is stored in preferences under a key that is typed out as the literal "blockedlist" in five separate places in the contact list code: the blocked check, block, unblock, count, and the routine that adds blocked contacts to a list. A typo in any one copy would quietly split the data, so a user might be blocked but not shown as blocked, or the count might be wrong. Every block-list read and write should use the preferences class's single shared definition of that key. Lists users have already saved must still load.

Right now isUserBlocked, blockUser, unblockUser, getBlockListCount and addBlockedContacts each call JeeOPlusPreferences.getStringSet with the literal "blockedlist". blockUser and unblockUser also write the changed set back with setStringSet under the same literal. The comment in isUserBlocked says outright that every block-list method depends on this one key. Nothing enforces that, though. If one call site drifts, for example while someone edits unblockUser, that method starts reading and writing a different preference, and no compiler error or runtime error reports it.

The fix is to have all seven calls refer to the key that JeeOPlusPreferences defines, JeeOPlusPreferences.BLOCKED_LIST. I want the key owned by the preferences class rather than held as a private constant in this abstract class. Any other code that reads the block list should then share the exact same name and not keep its own copy. I still need to confirm that the constant exists there and that its value is exactly "blockedlist". If the value differed, every user's saved block list would vanish after an upgrade, and no migration step is planned here.

Behaviour is otherwise meant to stay as it is. A null userId still counts as blocked. A missing set still means nobody is blocked and a count of zero. blockUser and unblockUser still create a new HashSet when nothing is stored. They still update preferences only after sendPacket returns, and any exception still leaves the stored list untouched. I am not touching any of that logic, only the key argument. I also want to search the rest of the project for other uses of the "blockedlist" literal, because any that remain would defeat the purpose of the change.

A test should store a set directly under the literal "blockedlist" and check that isUserBlocked and getBlockListCount see it. That guards the compatibility of the constant's value. It should then block a user, check the count goes up and isUserBlocked returns true, unblock them, and check both return to their earlier state.